The import-page dialog has two problems. First, its title and header banner never appear at the top of the dialog. Second, when loading a project fails, the dialog stays in a misleading state. This happens when the chosen folder lacks the main project folder, when the project file cannot be parsed, or when any other error occurs. In those cases the tree and preview can keep showing pages from an earlier project, and parse or other errors are only printed to the console. The header should show. Failures should tell the user what went wrong and leave the dialog cleanly empty.

In the dialog's setup, the DialogHeaderPanel is built with the title, the header text and the album icon. The result is thrown away, so it is never added anywhere. The fix is to add it to the content pane at BorderLayout.NORTH. I should check that the content pane really uses a BorderLayout and that nothing else already takes the north slot.

In the project-loading path, the missing-folder branch shows a warning and clears projPathField. It does not touch the tree rooted at root or the previewPanel, so entries from a previously loaded project stay selectable. The jde catch block either handles a specific case or prints a stack trace. The generic Exception catch only prints. The user sees nothing.

I will make all three failure paths do the same reset: clear the path field, call removeAllChildren on root, fire nodeStructureChanged on the tree's DefaultTreeModel, call previewPanel.setPage(null), and repaint. In the two catch blocks I will also report the error through ErrorHandler.handleError with the dialog as parent. The code appears to already use that helper.

A shared reset method would be tidier. Still, repeating these few lines inline keeps the change local. I need to confirm that previewPanel.setPage accepts null without throwing. I also need to check whether the specially handled jde case already shows its own message, since it would then get a second dialog. The cursor is still reset after the catches, and the early return keeps its own reset.

A test should load a valid project, then a folder without the main project folder, and check that the tree root has no children, the preview holds no page, and the path field is empty. A second test should do the same with a malformed project and check that an error is reported.